Raising a TileRange to a deeper zoom leaves its max edge short, so the range misses child tiles along the right and bottom. Tiles 0..1 at zoom 1 should become 0..3 at zoom 2 and 0..7 at zoom 3, and lowering it again should restore the original range.

When setZoom raises the zoom, it shifts minX and minY left by factor, which is right. For the max edge it computes (maxX + 1) << (factor - 1), which is off. From zoom 1 to 2 with maxX 1, it gives 2 where the last child is 3. Over two levels it gives 4 where it should be 7. Every raised range loses rows and columns of children at its max edge, except where a single-level raise starts from a max of 0. The max edge has to become the last child of the last parent, ((maxX + 1) << factor) - 1. I keep the shape of the min computation and only correct the max, for both X and Y.

The test should pin the two-level case, not just factor 1. I check maxX and maxY after one level, and the area, which should be 16. I also check the constructor that takes a range and a zoom at two levels, including that tile (7, 7, 3) is contained. Lowering back to zoom 1 should equal the starting range. That protects the round trip, though I should still look at the lowering branch to confirm it.